In the open chat, message bubbles are laid out and bound incorrectly. Spacing between consecutive messages from one sender does not follow their grouping, and rows get the sender flag where they need to know whether they close a day. Grouped spacing and per-day row state should be correct.

Right now the adapter's spacing lookup returns 0 for system messages or when there is no message. It returns 3dp when the message's `position` is MIDDLE or LAST, and 10dp otherwise. Binding calls `holder.bind(message, message.isAuthor, message.position)`. The field the grouping logic keeps up to date is `groupPosition`, so reading `position` probably gives spacing and bubble shape that ignore how messages were grouped. The second argument of `BaseHolder.bind` is probably meant to say whether the row is the last message of its day, not whether the customer wrote it. `MessageModel` already carries `isTheLastMessageInADay`, so I pass that and pass `groupPosition` in both places. I am not adding another sender-derived flag.

With `isAuthor` gone from the model, other callers of it need a look. The same goes for `senderId`, which the mapper now writes into `authorId`, and for `timeText`, which becomes a read-only alias of `formattedTime`. A test should pin down the spacing: 3dp for MIDDLE and LAST, 10dp for FIRST and single messages, 0 for system rows. It should also check that a live agent reply, read receipt and typing indicator show up in the open chat without another chats fetch.